When a user stops sharing their location, the "left location sharing" notice does not reach the right place. In a near-chat conversation it goes out as a group message instead of a one-to-one one, and it is addressed to the old XMPP domain. Other participants should get the stop notice like every other message, so their shared-location view stays correct.

In the dialog's onClick handler for stopping location sharing, chatType is picked by testing mChatPeople.getChatType().equals("chat") twice. The second operand repeats the first, so a "nearchat" conversation falls through to Message.Type.groupchat. That is wrong for what is a one-to-one conversation. The probable intent was to check "nearchat" in the second operand, so I am changing only that operand and leaving the groupchat branch alone for real group rooms. The message's to and from JIDs are built with the "@im.example" domain. The domain is moving to "chat.example" in other places too, for example XmppGroupService's direct messages, so I am switching both addresses here to match.

Something still needs a look: for group chats this handler keeps a bare-domain "to" address while XmppGroupService sends groupchat to the "muc." subdomain. I am not changing that here. The shareLocationMucExtUser extension is still attached, and its provider's end-tag check now uses the literal "eyed". A test should show that a nearchat session produces a chat-type stanza addressed under "chat.example", and that a "chat" session does the same.